In StickerUtil.getDegree, the vector components are built with explicit (float) casts on expressions that are already float, since a float minus an int gives a float. This clutter makes the rotation math harder to read and draws lint warnings. The goal is cleaner code with identical results.

getDegree takes the pivot and active touch points as float arrays and the offsets as ints. It builds the two vectors a and b by subtracting offsetX and offsetY, and wraps each difference in a (float) cast. In Java, float minus int promotes the int to float, so each subtraction already yields a float. The casts do nothing and only add noise to a method that goes on to compute magnitudes and a cosine. I'll drop the four casts and keep the array literals and arithmetic otherwise identical.

Removing the casts changes neither precision nor rounding, because no double value is involved in those expressions. The later (float) casts on Math.sqrt are different. Math.sqrt returns a double, so those casts are required and stay. Nothing outside the method is affected. A test can pin the behaviour by calling getDegree with fixed points and offsets and checking that the result matches before and after. Good cases are perpendicular vectors and vectors pointing the same way.